The presenter accessor that feeds the checkout pay button label is named `getTax()`, but it emits the total the customer will pay, not a tax amount. The name misleads anyone who reads or overrides it, so it should say what it actually returns.

In BaseCheckoutFragment, the pay button subscribes to `((BillPresenter) getPresenter()).getTax()` and calls `updateText` with each value, so the label shows the amount with cents. The implementations show what this stream really is. BillPaymentPresenter returns `totalToPay`, and the other presenter returns `tipTotal`. CheckoutPresenter also subscribes to it to set the free-order flag through `emitTipIsZero`. It is the amount to pay, and the "tax" name invites a wrong value being wired in later.

I am renaming the abstract method in BillPresenter to `getTotalToPay()` rather than adding a second accessor, which would leave the misleading one in place. Every override and caller has to move with it: both presenter overrides, the CheckoutPresenter subscription, and this fragment's subscription and its comment. The behaviour should not change, so a test should pin down that the button text still tracks each emitted total formatted with cents.